Each remark pager picks its own number for the request code it uses when it targets the form-editing tab: the classification pager uses 1 and the survey pager uses 0x1. This code should come from one shared place. That keeps the two pagers consistent and stops the value drifting if one side changes.

In ClassificationRemarkPagerFragmentImpl, createRemarkFormEditingTabFragment builds a ClassificationRemarkFormEditingTab. It then calls setTargetFragment(this, 1), so the tab can reach the pager's model when getParentFragment() returns null. SurveyRemarkPagerFragmentImpl does the same with 0x1. The two literals are equal, but nothing ties them together. They are also separate from AbstractRemarkFormEditingTab, the tab base class that probably reads the target. If the code ever matters, for example on a check of getTargetRequestCode, one copy could change without the other.

My plan is for both pagers to reference a REQUEST_CODE constant on AbstractRemarkFormEditingTab. The code then belongs to the tab side, which consumes the target. I prefer that over a constant on AbstractRemarkPagerFragment because the tab is the one that cares about it. I also prefer it over keeping a literal in each pager. This file needs an import of AbstractRemarkFormEditingTab, and the survey pager needs the same edit. Before I do this, I still need to check that the constant exists on the tab base class and keeps the value 1, so behaviour does not change. A test should assert that the created tab's target fragment is the pager and that its target request code equals REQUEST_CODE.